Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. Newer SDK versions make these casts redundant, so they trigger lint warnings and add noise. The lookups should be cleaned up project-wide with no change in behavior.

In the favorites adapter, `getView` passes `(ImageView) convertView.findViewById(R.id.iv_favor_image)` into `AppImageLoader.loadImage`, and that cast is the only reason `android.widget.ImageView` is imported. Because `findViewById` is generic in the SDK the project builds against, the return type is inferred from the target. The cast is therefore redundant and gets flagged. I will drop the cast and the now-unused import. The `TextView` cast on `tv_favor_name` stays, because `setText` is called on the result directly and there is no target type to infer from.

For the bare argument to compile, `loadImage` needs a parameter whose type is `View` or a subtype, so inference has a target. I should confirm its signature before relying on this. At runtime nothing changes: a wrong view type still fails with a cast error, only now through an implicit cast. The same cleanup applies to every other file, including activities, holders, fragments and dialogs. No new test is needed beyond a clean build and lint pass.